The channel header's shortcut grid and sort row refill their adapters through a method named `m1`. It is unclear what that does at the call site. The same opaque short names (`m1`, `g1`, `G0`, `Z0`, `e0`) also appear across other community screens that use these list adapters. Calls that replace adapter data should read as what they do, so the list-refresh behaviour is obvious and easy to maintain.

In ChannelHeader, the shortcut grid is filled with `headerAdapter.m1(jumpInfos)` in two places: once during setup and again when new shortcuts arrive. The sort row is filled with `sortAdapter.m1(sortItems)`. Each call is guarded by null checks on the RecyclerView, the list and the adapter. From the surrounding comments, `m1` replaces the adapter's whole data set, and a null list keeps the current shortcuts. The name says none of that. I'm switching these calls to the adapter library's descriptive `setNewInstance`, which reads as "replace the list". I'm not reaching for an append or diff-style setter, because the behaviour should stay a plain replacement.

The null guards and the empty-text and default-sort selection logic stay exactly as they are. Only the method name changes. The same renaming applies in the other screens: header and footer setters, `removeAt`, and `getLoadMoreModule`. Each adapter class there probably needs a look to confirm it exposes these names. A test should pin down two things. Passing a non-null list replaces the header's shortcuts and sort items. Passing null leaves the previous data untouched.